The order-export path that builds the detail lines and the header total formats its amounts through a thin public wrapper, formatAmountComma, which only forwards to the underlying comma formatter. The class carries several of these one-line pass-through aliases. This one adds nothing but another name for the same behaviour, and it makes the export code harder to follow. I want this alias gone, with the export code calling the real formatter directly. The output must stay exactly the same: unit price and total at the configured decimals, quantity and discount at one decimal.

Right now the order-send routine fills SB2 with one record per line. The unit price goes through formatAmountComma with the configured decimals. The quantity and adjust1 go through it with a fixed one decimal. The header part of the bookmark string formats totalPrice the same way. formatAmountComma is a public method that just returns _formatamountcomma(_amount,_decimals) with the same arguments, so every call is a plain forward. That sits among a group of similar aliases: buildDateText, centerLine, formatLabel and formatNumber, which forwards to _formatamountdot.

I will point the four call sites straight at _formatamountcomma and delete the formatAmountComma wrapper. I could keep the wrapper and only change the callers, but that leaves a public method that looks unused. It is cleaner to remove it, since nothing it does differs from the target. I leave the other aliases alone. formatNumber in particular goes to the dot variant and is a separate concern. Removing it here would widen the change beyond what is asked.

The argument types stay the same: double amount, short decimals, with the (short) (1) casts unchanged. So overload resolution and rounding behaviour stay identical. The wrapper is public, so I still need to search the project for any other caller, such as another module or a reflective call by name, before deleting it. A test should build an order export with a fractional price, quantity and adjustment and a non-default decimals setting. It should then check that the separator-joined line and the header total are byte-for-byte what they were before.